The city-list header is written against method names the project cannot resolve. The location client, its options, the location listener and the hot-city type token are all called through short, unclear single-letter methods (b, a, h, d, e, v and so on), and the ApiPath import points at a holder that the rest of the app no longer uses. The header should build against the real public API of the location SDK and the shared endpoint constants, and behave the same: one high-accuracy fix with address, the city shown without 市, and the hot-city grid filled.

Today the header starts a location request in startLocation and a hot-city request in its constructor path. Almost every call there goes through an unclear name. The listener is registered with locationClient.b. The options are set with overloaded a, b, c, e, g, i, j and k calls, and the client is started with h. HotCityLocationListener overrides a(BDLocation) and reads the coordinates and city with d, e and v. The type token for the hot-city list is read with b(). A few calls already use readable names, such as setLocationMode and setLocOption, so the file mixes the two styles. Since BDLocationListener expects onReceiveLocation, a class that only defines a(BDLocation) probably does not satisfy the interface at all.

I want to map each call onto the SDK's public methods rather than add a wrapper layer. A wrapper would only hide the same mistakes. The mapping has to be done carefully because the overloads are ambiguous. a("bd09ll") becomes setCoorType, a(0) becomes setScanSpan, and a(true) becomes setIsNeedAddress. The boolean calls b, c, e and g become setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList. For the false ones, j becomes setIgnoreKillProcess, i becomes SetIgnoreCacheException (the SDK spells it with a capital S) and k becomes setEnableSimulateGps. h becomes start. I use the same mapping in PushPicturesActivity so the two location setups stay identical. The type token's b() becomes getType(), which is what HotCityCallback needs to parse a List<HotCityBean>.

The ApiPath import moves to util.ApiEndpoints.ApiPath. FragmentList and PushArticleActivity import the constants from the same place, and the request URL here should come from that shared source. Other files change in step, including the renamed LoginDialog listener interface and UploadSuccessDialog callbacks. I should still check that nothing else in this file refers to the old Constants holder.

Behaviour must not drift. A null location still only shows the failure text and leaves currentCity as it was. Every 市 is still removed from the city name, and the JSON is still posted as the single "place" field. The adapter is still attached right after the request is sent. A test should check that the option object ends up with bd09ll, scan span 0, and address, GPS, notify, describe and POI all enabled. It should also check that the listener's onReceiveLocation is actually called and sets the displayed city from getCity, and that the hot-city callback receives a List<HotCityBean> type.